In DrariVanService, the local variable that holds the request body when a spot or a spot comment is posted is misspelled "arrayEntitiy". Please correct it to read properly so the code is easier to read and search. Behaviour must not change.

In the method that sends a spot, the spot's JSON is encoded with getBytes("UTF8") and wrapped in a ByteArrayEntity. That entity goes into a local named arrayEntitiy, which is then passed to post.setEntity. The method that sends a spot comment has the same typo in the same place. Each misspelled name only shows up twice, once where it is declared and once in setEntity, and each is local to its method. So I only need to rename it to arrayEntity at those two uses in each method.

Because both names are locals, no code outside these methods can refer to them, and nothing else needs to change. I am leaving the encoding, the cookie handling and the execution of the request alone so the two methods behave exactly as they do now. No new test is needed. A clean compile is enough, plus any existing tests that post a spot or a comment still passing.